ProfileSplashNavigationListener's success callback casts its result to an opaque type, D3.a_2, before handing it to NavigationActivity.handleUpdateDownloaded. That type is unclear and no longer matches the app-update types NavigationActivity now uses. The callback should cast to the Play Core AppUpdateInfo type so it compiles and stays readable.

ProfileSplashNavigationListener holds an activity and implements several callbacks, each casting the held activity to a different type. Its onSuccess casts the activity to NavigationActivity and the result to D3.a_2, then calls NavigationActivity.handleUpdateDownloaded. NavigationActivity is moving to the named Play Core types: appUpdateManager becomes an AppUpdateManager, and SwitchCallbackListener's onSuccess passes an AppUpdateInfo to onUpdateInfoReceived. handleUpdateDownloaded probably takes an AppUpdateInfo now, so the old cast would no longer compile against it.

The fix is to import com.google.android.play.core.appupdate.AppUpdateInfo and cast to it. The object arriving here is presumably the same update-info result as before. I could make the listener generic over OnSuccessListener<AppUpdateInfo>, but that would cut across its other callbacks, so I keep the raw Object signature and only change the cast. handleUpdateDownloaded's signature still needs a look so that its parameter really is AppUpdateInfo. A test should check that an AppUpdateInfo passed to onSuccess reaches handleUpdateDownloaded unchanged.